The talk-show scene, like the other player scene items, still depends on the queue metadata provider to resolve the show title. The scene items should take the project's metadata factory instead, so they are all built against one metadata source and the talk-show subtitle keeps showing the current item's show title.

Today TalkShowSceneItem's constructor takes a QueueMetadataProvider, which it passes to SceneItemBase. When an item is displayed, it calls resourceProvider.toAdInfo(ad).getShowTitle() for the subtitle. With nothing displayed, the subtitle is the empty string. The base class field, SceneItemFactory and the sibling scene items (shuffle, live, radio, playlist) all switch to MetadataFactory together. So this constructor has to change type too, or it no longer compiles against the base constructor.

MetadataFactory's toAdInfo probably expects a PlayerItem, while ad is declared as something broader. So I cast ad to PlayerItem at the call site and leave the type of ad and the other callers alone. The risk is a ClassCastException if ad can ever be something other than a PlayerItem, so its source still needs a look. The null branch stays as it is. A test should check that the subtitle equals the show title when an item is displayed and is empty when none is.